`resolveMtu` in `SingBoxConfigBuilder` still takes the older `ServerNode` and `TunOptions` inputs. The rest of the app now passes around `ServerConfig` for a server and `StoredSettings` for the user's settings. I want MTU resolution to accept those types directly, so the config builder works with the current models. The existing override and clamping behaviour must stay the same.

Today `resolveMtu` reads `options.mtuOverride` and `node.mtu` as fields of `TunOptions` and `ServerNode`. It prefers the override, then the node's value, then 1500. It clamps the result to the range 1280 to 1500 with `IntMath.coerceIn` and adds a warning only when clamping changed the value. Callers now hold a `ServerConfig` and `StoredSettings` rather than those older types, so I am switching the parameter types. The reads become `options.getMtu()` and `node.getMtu()`, which I expect return nullable `Integer` as before.

The precedence chain, the 1500 default and the clamp logic stay exactly as they are. Because `getMtu()` on the node is called twice, it should be a plain getter. Callers of `resolveMtu` need a look so they pass the new types.

Tests should pin down three cases: an override of 9000 gives 1500 plus `MtuClampWarning(9000, 1500)`; a node MTU of 1200 gives 1280; with neither set, the result is 1500 and no warning is added.